The generated activity classes create their image-file helper through several differently named `ComponentFactory` classes in assorted packages, each with its own factory method. That makes dependency wiring inconsistent and hard to follow. Every activity should obtain the image-file helper the same single way.

Today `CompanyAuthActivity_` imports `component.ComponentFactory` and assigns `imageFileHelper` through `ComponentFactory.getInstance_(this, null)`. Its sibling activities use `ComponentFactory` from `imagefile`, `helper`, `imaging`, `ci` and `components`, calling `create`, `getInstance` or `createImageHelper`. That scatter is the problem. The fix is to route all of them through the helper's own generated accessor, `ImageFileHelper_.getInstance_(this, null)`, imported from `image`. I prefer this over picking one of the existing `ComponentFactory` variants, because the accessor matches the helper type directly. The same file also calls `AsyncAddressPicker.getInstance_`, while `MyselfActivity_` and `PassengerActivity_` already use `AsyncAddressPicker.create(this, null)`, so I'm aligning that call too.

Other files need the same import and assignment swap. Some of them also pick up small renames along the way, such as `HttpApiClientImpl` to `HttpApiClient` and `driverApi` to `mApi`. I still need to check whether any remaining code references the old factory classes. A test should confirm that after init `imageFileHelper` and `areaPicker` are non-null, and that this happens before `super.onCreate` runs.